The product list always shows a barcode from a fixed three-slot set: first, second and small. Goods now come with an arbitrary number of units, each with its own code. The barcode shown, both in the list and in the product dialog, should be the one for the unit currently chosen.

Today `barcode(Product)` and the dialog's unit-change code both build a three-element array from getFst_barcode, getSnd_barcode and getSml_barcode, then index it with the chosen unit index. That assumes every product has exactly three units in a fixed order. Units are now a variable-length list, and the order may differ, since the tests pick units by name through a helper. So the index can point at the wrong code or fall past the end. The product's goods codes run in step with its units, so I'll read the code from the product's codes array at the same index as the unit. I won't keep the fixed slots as a fallback. They would silently give a wrong code for any product with two units or more than three.

The codes array may be null for goods without codes, so both call sites guard against null. They also check the upper bound and a null entry, and show an empty string in those cases. A test should pick a non-default unit by name, apply it, and check that the displayed barcode matches that unit's code.